The button label lambdas in the support screen call text rendering and read the current typography through the unclear names `O2_2.b` and `X2_2.a` from `d0`. That makes them hard to read and inconsistent with the rest of the app's UI code. They should use the readable material text and typography entry points, with identical rendering.

Today `ButtonFocusLambda` draws its placeholder label and its font-family label through `O2_2.b`. It gets the theme's `Typography` by consuming `X2_2.a` from the composer and then takes `labelLarge` before applying `FontWeight.SemiBold`. Both names come from explicit `d0` imports. Nothing is broken in behaviour; the trouble is that nobody can tell from `O2_2.b` that it is the Text composable. The same calls recur across several button and screen lambdas. So I am moving every call site to `material.Texts.Text` and `material.Typographies.LocalTypography`, not wrapping the old names locally.

This is purely a rename of the callee and the composition local. The argument lists stay exactly as they are: text, modifier, the packed `copyPacked` style, and the default and changed bitmasks such as the static-argument mask noted in the comment. Any shift there would change which defaults apply. The wildcard `import d0.*` stays in this file, because other `d0` symbols may still be used here; that needs a look. The sibling files change the same way. A test should pin down that the labels render with the same text and style, meaning labelLarge with SemiBold and the custom font family, as before.